The window accessor for the object that receives pasted, dropped and imported structures is called getToggleAction, but what it returns is a PasteTarget, not a toggle action. The misleading name confuses anyone adding new import paths. It should be renamed to say what it returns, everywhere it is used.

In MolGrabberWindow, sending the current search results to the doodle board calls getToggleAction() on listMediator, or on the Project held as buttonMediator, and then calls importStructures with ActionKind.ADD_TO_DOODLE. The accessor is declared abstract in AppLifecycle and returns a PasteTarget. MainController, Project and EditorApp implement it by returning a command handler, a structure editor and a paste handler. Nothing about it toggles anything, so the name misleads readers.

I am renaming it in the abstract declaration and in all three overrides. Every caller changes with them: this window, the paste handler, PasteAction7, DropHandler, AppLauncher's clipboard listener, and the dialogs for multiplets, line notation and TLC plates. The rename changes nothing at runtime. The compiler should flag any call site I miss, although reflective or string-based uses would probably need a grep. A test should check that adding the grabbed structures still reaches importStructures through both the list-mediator path and the Project path.